On the personal-data screen and the account-unblocking screen, if a user ticks the terms checkbox and then rotates the device, the tick is still shown but the submit or unblock button comes back disabled. The button should match the checkbox after a recreation, so users aren't stuck.

Right now the terms checkbox in EditPersonalDataActivity drives the submit button through setOnClickListener, which calls onTermsCheckedChanged. A click listener only fires on clicks, whether user taps or performClick. When the activity is recreated, the framework restores the checkbox's checked state by itself, with no click. So the tick comes back but onTermsCheckedChanged never runs, and the button stays in whatever default state the layout gives it, probably disabled. UnblockingAccountActivity wires checkTermsAndConditions the same way and has the same bug, so I'll fix both.

I'll switch to setOnCheckedChangeListener and pass the view into onTermsCheckedChanged. That listener fires on user toggles and also when the restored state is applied, so one code path covers both. It also fires on programmatic changes, which is the behaviour I want. The test should tick the box, recreate the activity, and assert that the button is enabled on both screens. On the personal-data screen it should also confirm that submitting still starts the next session once the hours have loaded.